The per-interface certificate table in the SSL configuration panel is a plain configuration table. It lacks the richer table behaviour that other screens get from the drag-and-drop enhanced table. The table should behave consistently with those screens so users can work with interface certificate rows the same way.

Right now SslConfigPanel declares interfaceCertTable as a ConfigTable and constructs it with new ConfigTable(), then wraps it in interfaceCertScroll. What I need is the behaviour EnhancedTable from com.cisco.dnd provides. So I'm switching both the field's declared type and its construction to EnhancedTable and adding the import. I'm changing the declared type rather than only the instantiation because code that configures the table probably needs EnhancedTable-specific methods. The ConfigTable import probably stays if anything else in the file still uses it, and that needs a check.

The risk is anything that relies on ConfigTable-only API for this table. The model setup, renderers and listeners attached to interfaceCertTable, here and in the controller that fills it, still need a look to confirm EnhancedTable supports them. The scroll pane and editCertButton wiring should not need changes. A test should build the panel and assert that interfaceCertTable is an EnhancedTable inside interfaceCertScroll. It should also check that rows populate and that selecting a row still enables editing.